Push SDK commands currently extend an unrelated kotlinx coroutines scheduling TaskContext, and their Bundle2 serialization hooks carry inconsistent names across command classes. Commands should share one dedicated base with a single, consistent pair of write/read Bundle2 methods, so that serialization is uniform and overrides stay correct.

ReporterCommand extends kotlinx.coroutines.scheduling.TaskContext, a coroutine scheduling type that has nothing to do with push commands. It overrides writeTo and readFrom to store extraParams and reporterType under the "ReporterCommand.EXTRA_*" keys. Other commands use different names for the same pair of hooks: writeParams/readParams, handleSuccess/handleFailure, onCommandBegin/onCommandEnd, writeToBundle/readFromBundle. The result is a fragile hierarchy in which an override can silently stop matching the base.

I am introducing an abstract ChatRoute that holds the command code and has empty writeToBundle/readFromBundle defaults. Command2 extends it. ReporterCommand will extend ChatRoute directly and rename its overrides, and the TaskContext import goes away. I am not adding a separate interface for the hooks, because every command already shares a command code and the base class gives no-op defaults. The keys and the readFrom fallback stay as they are, so a missing EXTRA_REPORTER_TYPE keeps the current reporterType. Its constructor probably still needs a look so that it passes a command code to the new base. A test should round-trip ReporterCommand through a Bundle2 and also cover a bundle that lacks the reporter-type key.